The UI tests each carry their own private copies of the same navigation and input steps. These cover opening a More-menu entry, launching a login-screen quick action, typing into an input field and working with dialogs. The copies have already drifted apart in waits and timeouts. The steps should be shared across the suite, so that tests stay short and consistent and a UI change needs fixing in one place.

SmartFormTest's aboutMyHome opens the dashboard and waits up to 10000 ms for "View Bill". It then taps "More" and "About My Home" and takes the next activity within 5000 ms. ProfileTest has its own openFromMenu that waits for "More", then for the entry, and allows 10000 ms for the next screen. Typing into an ExSCMEditText is written out in several places as a cast to TextInputLayout through R.id.scm_til followed by getEditText().setText. ProfileTest also defines its own dialog, dialogShows, tapIn and typeIn. PreLoginTest and ServiceTest each walk the rcvBottomList grid by hand to launch a quick action.

My plan is to move these helpers into TestApp as openFromMenu, quickAction, dialog, dialogShows, tapIn, input and type. The menu navigation should follow ProfileTest's more careful version, which waits for the entry before tapping it. That replaces the "View Bill" wait and the shorter timeout in SmartFormTest. Once that is done, SmartFormTest no longer needs its TextInputLayout import. The aboutMyHomeAnswersAreStored test still has to show that "4" is saved as the Value of TCollectionId 5001 after SaveTemplateResponse is requested.